Between tests in a class, requests still under way when a test ends can answer during the next test. A late reply, such as an access token refused with 5050 for a user the next test has not logged in yet, sends that test's screen to login. Every test should start clean, with nothing left over from the one before.

Today `closeAll` first pauses, stops and destroys every controller in `opened` that is not already destroyed, clears the list, and only then idles the main looper. It keeps idling until things are quiet or until a 20_000 ms deadline from `System.currentTimeMillis()` passes. Replies that were already pending when the test ended are therefore handled only after their screens are gone, and the order is probably tangled: tearing down a screen can itself post work or fire requests, and some of that still leaks into the next test.

I want to drain pending work before the teardown as well as after it. So I am moving the looper loop into a private `settle()` and calling it at both ends of `closeAll`. The first call lets in-flight replies land on live screens. The second catches whatever the destroy calls set off. I am keeping the `isDestroyed()` guard, because a reply handled in the first settle may already have closed a screen. The doc comment needs rewriting to describe the new order. A test should show that a test started after one that left a request pending is not redirected to login.